The consumer autocomplete in the delivery form can crash when a consumer has no first name, last name or cell phone stored, because the filter assumes all three are present. It also reuses one shared results list across filtering passes, so a new search can clear the list while the previous results are still being published. Typing in the field should never crash, and the suggestions shown should match what was typed.

In performFiltering, every consumer in tempItems is matched by lowercasing getFirstName() and getLastName() and calling startsWith, and by calling startsWith on getCellPhone() against formatter.parse of the constraint. Any of those fields being null throws a NullPointerException. The filter also clears and refills a shared suggestions field. Filtering probably runs on a background thread while publishResults runs on the UI thread. The existing comment in publishResults admits that the next pass clears and refills that shared list, and publishResults only copies results.values after it is handed over, so a fresh pass can empty the list in between.

I'll give each pass its own local ArrayList so every FilterResults owns its data, and put a null check before each of the three comparisons. A missing field then just fails to match and the else chain moves on to the next field, so each consumer is still added at most once. I'm keeping the clone in publishResults and only updating its comment. I also need to check whether the suggestions field is still used anywhere else, and that the rest of performFiltering (the part that builds FilterResults) now puts the local list into it. A test should cover consumers with null first, last and phone values that don't crash and are still matched on the fields they have, plus two back-to-back filterings that each publish their own correct results.